The ReligiousAdapter keeps its label arrays in fields named religion, religion2 and religion3. The same names were copied into the polygamy, profile-creator and smoke adapters, where they have nothing to do with religion. Readers then have to work out which option set each adapter really holds. I want each adapter's fields named after what they hold. For this adapter that means the religious-beliefs options. Nothing else should change: the same rows, the same selection state, the same values stored in the filter or on the activity.

Right now ReligiousAdapter loads two string-array resources into religion and religion2: religious_array for the filter screen and religious_array2 for the profile screen. It also holds religion3, the fixed, untranslated values "Any", "Very Religious", "Religious" and so on. The constructor sizes the selected flags from religion.length. getCount, getItem and getView pick between religion and religion2 depending on whether from is empty. The click handler clears every flag, sets the clicked one and then stores a value. On the filter path, "Any" clears both FilterClass.setReligious and setReligious_. Any other row stores religion3[position] and the localized religion[position]. On the profile path, the two leave-blank strings set obj.value to "", and anything else sets it to religion2[position].

Behaviour is fine. The problem is naming. The same three-field pattern, with the same religion names, shows up in PolygamyAdapter, ProfilecreatorAdaptor and SmokeAdapter. This adapter is the one where the name nearly fits, so the aim here is consistency. The fields should match the resource and the FilterClass setters, which use "religious", so they become religious, religious2 and religious3. The other adapters get polygamy*, profileCreator* and smoke*, each matching its own resource. I keep the 1/2/3 suffix scheme rather than moving to descriptive names like labels or storedValues. That keeps the change a plain rename that is easy to check across all the adapters, and it leaves the index-alignment comments still accurate.

I'm also updating the comment that says the flags are sized from one array while profile rows read the second array with the same index. It has to name the new fields. The constraint it describes stays true: religious2 must not be longer than religious. The Javadoc on religious3 still says the array has four entries that must line up with religious_array. I'm not changing what those entries say or their order.

These fields are package-private, not private. Before renaming I need to check whether any other class in the package, such as ReligiousBeliefs or a test, reads adapter.religion directly. If so, those references have to move with the rename or the build breaks. A search for ".religion" across the project should settle it. The resource names, R.string.any, leave_blank and leave_blank_2, and every FilterClass call stay as they are. Nothing here is persisted under the field names, so stored data is unaffected.

A test should pin down that the behaviour is unchanged. With from empty, getCount and getItem should match religious_array. With from non-empty, they should match religious_array2. Clicking "Any" on the filter path should leave both FilterClass religious fields empty. Clicking another filter row should store the fixed English value at that index plus the localized label. On the profile path, a leave-blank row should set obj.value to "" and other rows should set it to the religious_array2 entry. Only the clicked row's flag should be set after a click.